The virtual-camera code in the dmsdp camera package still uses its own copies of the degree enum, the camera location enum, the mirror type enum and the folding-screen phone check, all kept under the local camera util package. The same concepts now live in the shared device and SDK camera libraries. With two copies, each can drift, and callers on either side have to convert between them. The frame-process computation in VirCameraStatAdapter, along with its neighbours, should use the shared library types. Behaviour must stay the same: the rotation mapping, the default remote state and the fold checks should work exactly as they do now.

Right now VirCameraStatAdapter imports DeviceDegree, CameraLocation and VirCamMirrorType from com.huawei.dmsdp.camera.util. It also calls DeviceShapeUtils.isFoldingScreenPhone() in two places, isVerticalFolderExpandDisplay and isOutsideFoldable2CameraDevice. computeFrameProcess takes the local device degree and the remote camera degree as DeviceDegree. For the flipped case it adds 180 modulo 360 by switching over the four constants. The three per-role helpers, computeFrameProcessForLocalFree, computeFrameProcessForLocalFront and computeFrameProcessForLocalBackend, pass DeviceDegree through. A null remoteDeviceState defaults to DEGREE_0 and CameraLocation.BACK.

My plan is to point these at the shared types. Degree comes from com.huawei.dmsdpdevice.camera, CameraLocation from com.huawei.dmsdpsdk.camera, and VirCamMirrorType from com.huawei.dmsdpdevice.camera.libdmsdpcamera.util. The folding-phone check moves to ProductShapeUtils in that same util package. The switch labels DEGREE_0, DEGREE_90, DEGREE_180 and DEGREE_270 stay as they are, so Degree has to define constants with exactly those names, or the switch won't compile. I should confirm that, and also confirm Degree has no extra values that would now fall into the default branch. CameraLocation.BACK likewise has to exist in the SDK enum.

I could keep the local enums and add converters at the edges, but that keeps both copies alive and adds a mapping layer. The whole point is to have a single source of truth, so I replace the types outright. Only the enum identities and the class providing isFoldingScreenPhone change; none of the control flow does.

This is a type change, so it spreads beyond this file. VirCameraManager builds phoneDefDegree and deviceConfigDegree and compares them in isNeedTransparent, so it has to move to Degree. VirCameraStatListener stores localDevDegree and exposes setLocalDevDegree, getLocalDevDegree, setRemoteDevDegree, getLocalPhoneOri and getRemoteDeviceOri; it also uses CameraInfoItem, which moves to the device library's abilities package. The CptStrategy factories, such as CptStrategyForLocFreeFactory, take the degree in their frontRemoteDevDegreeN methods. RemoteDeviceState's constructor and getRemoteDevDegree probably have to accept and return Degree, and CameraRotationPara and the oirstrategy classes still need a look. The old DeviceDegree, CameraLocation and VirCamMirrorType classes in the local util package can probably go once nothing references them.

One subtlety is the fold check. isFolderExpand stays on DeviceShapeUtils; only isFoldingScreenPhone moves to ProductShapeUtils. I need to make sure ProductShapeUtils.isFoldingScreenPhone reads the same product property as before, because isOutsideFoldable2CameraDevice decides the NORMAL/VERTICAL combination. A different answer there would silently change mirror choices on folding phones. Reference equality in isNeedTransparent (==) still works, since both sides become the same enum type.

Tests should pin the flip mapping in computeFrameProcess: 0 goes to 180, 90 to 270, 180 to 0, and 270 to 90, all with Degree inputs. When remoteDeviceState is null, the default state should carry Degree.DEGREE_0 and CameraLocation.BACK. Per-role outputs from the strategy factories (rotate degree plus mirror) should match the old values for each degree combination. The two folding helpers should return the same result as before on folding and non-folding devices. That last check includes isNeedAdapt, which I would mock.